Some classes call other classes by their fully qualified names inline, for example app.common.AppConfig and app.log.LogConfig in ExtraBaseApplication. Other files do the same. This is noisy and does not match how the rest of the code refers to classes. These references should use normal imports so the call sites read cleanly. Behaviour must not change.

ExtraBaseApplication already imports FilePicker by its simple name. Two calls are written differently. initConfig passes app.common.AppConfig.get() to Util.Config.set, and onCreate calls app.log.LogConfig.init(false, "pbb_project"). These are the only two places where the class names are spelled out in full. I'll add imports for AppConfig and LogConfig next to the FilePicker import and use the simple names at both calls. The arguments stay the same, and so does the order: Util.Config.set runs before super.initConfig(), and FilePicker.init runs before LogConfig.init.

The same cleanup applies to the SdkInitializer.init call in HomeActivity and to the OnConfirmListener parameter in ViewUtils.showConfirmDialog. The one thing to check is that none of the new simple names clash with a class of the same name that is already imported or declared in the same file. A clash could change which class a name refers to, or stop the code compiling. There is no behaviour here to test. A clean compile is the check.